In the review screen and the units list screen, the field that holds the first-run help overlay is named `autoPlayer`. Nothing there plays audio, and the name makes the back-key handling and the setup code read as if autoplay is involved. The field should have a name that says it is the help overlay. Behaviour must not change, and both screens should use the same name.

Both `ReviewActivity` and `UnitsListActivity` keep a `FirstHelpView` in a field called `autoPlayer`. It is created when the content view is set up and `showIfNeeded()` is called on it. In `ReviewActivity` this happens only when `wordLists` has at least one section. In `UnitsListActivity` it is created with index 0. On back, the activity calls `dismissOnTap()` and consumes the key if the overlay is showing, and the field is nulled in `onDestroy`. The name probably dates from some earlier autoplay feature. The log line "stop autoplay on back..." has the same flavour, but I'll leave that text alone so the log output stays the same.

The fix is only a rename to `helpView`, applied to the declaration, `onDestroy`, the back-key branch and the creation site in both activities. I'm renaming in both places, not just one, so the two screens stay parallel. The field is package-private, so I should search the package to check whether anything else touches `autoPlayer` on these activities. The null checks and the early return on back stay as they are. Nothing needs a new test. Existing checks on back-dismisses-overlay behaviour should still pass unchanged.